In the goods statistics screen, several local variable and parameter names misdescribe what they hold. The load-more branch calls its page of goods statistics "orderBeanList", as if it held orders. The storeroom list uses a plural "layoutManagers" for a single layout manager. The detail opener takes a vague "i" and an "orderBean" that is really a goods statistics bean. Readers get misled when they change this code. Rename these so each name matches what it holds, with no change in behaviour.

In the handler's GET_LIST_MORE branch, the code casts the incoming object to an ArrayList of GoodsStatisticsBean and names it orderBeanList. It sets ifLoad to 1 when the list is shorter than pageSize, then appends it through adapter.addData. The STOREROOM_LIST branch builds one LinearLayoutManager but calls it layoutManagers. The toDetail method's parameters are called orderBean and i, and it puts the bean into a Bundle under "bean". The "order" wording is misleading, since both order-named values hold GoodsStatisticsBean, and the plural name suggests a collection that does not exist. I am renaming only, because that fixes the confusion and leaves the logic alone. I am not touching the surrounding flow, such as addData depending on an adapter created by an earlier GET_LIST.

I will use moreList for the appended page, layoutManager for the manager, and bean and position for toDetail's parameters. These are all locals or parameters, so callers are unaffected: toDetail keeps its signature types, and Java ignores parameter names at call sites. The second parameter is unused in the body, and I leave it as it is. The serialized key "bean" stays exactly as written, because OrderStatisticsDetail probably reads that key. The class name OrderStatisticsDetail is outside this rename. I should check that layoutManager does not clash with another local or field in the same handler scope, since Java rejects a local that redeclares another local.

Behaviour is unchanged, so the existing tests should cover it. A check should confirm that a short page still sets ifLoad to 1. It should also confirm that toDetail still delivers the bean under "bean".